When a user taps an item in the live filter list, the change listener fires before the list is rebuilt. A choice in 课程阶段 therefore reports stale filter state, including selections from the old 知识点 group that is about to be dropped. The listener should see the updated groups.

The click handler checks that the listener is non-null and then calls onFilterChanged straight away. Only after that does it run the 课程阶段 logic: it drops any existing 知识点 group, builds a new one from the chosen item's children, and calls setGroups. So whatever the listener reads from the adapter is the list as it was before the rebuild. Any 知识点 selections from the group being removed get counted as part of the filter, and the new group isn't there yet.

The simplest fix is to move the onFilterChanged call to the end of the same listener-guarded block, after setGroups. The null check and the trackViewOnClick call stay where they are. I could instead pass the new groups to the listener as an argument, but that changes the callback's signature, and callers probably read the state back from the adapter anyway. That still needs a look in other files. A test should choose an item in 课程阶段 while an old 知识点 selection exists and check that the callback sees only the new groups.